When a touch gesture on the resizer view is cancelled, for example because a parent intercepts it, the view never finishes the move, resize or rotate it had started. The operation stays stuck and the transform is left uncommitted. A cancelled gesture should end cleanly, the same way lifting the finger does.

Today the touch handler picks `operation` at ACTION_DOWN, and only ACTION_UP resets it to NO_OP. ACTION_CANCEL falls through to the default branch, which just reports the event as unhandled. That leaves `operation` set to whatever was chosen at down time. Any partial transform is never committed, and the next gesture starts with a stale operation. The field's doc comment describes that contract, so it needs updating to name cancel as a reset point too. The comment in the default branch also has to stop claiming cancel ends up there.

I'm adding a cancel case that ends the operation the same way the up path does. For MOVE and the two corner resizes it calls `commitTransform(true)`, for ROTATE it calls `commitRotation(true)`, and then it resets to NO_OP. The true argument probably matches what the up path passes, and that still needs a look. I'm committing rather than reverting because the view has already shown the intermediate state. Other operations only need the reset. A test should send down, move, then cancel, and check that `operation` returns to NO_OP and the commit callback fires once.